The textStyle binding variable on the add-on details binding still uses the old style type. The rest of the bindings now take the link-click listener type for that variable. Add-on details should accept the same kind of object, so callers can pass one value everywhere.

Today AddOnDetailsBinding declares the bindable field mTextStyle and the abstract setTextStyle with TextAttributeAdapter.TextStyle. The sibling bindings, such as TextFieldBinding, TextStyleBinding, DirectDebitBinding5 and HeaderBinding, are being moved to TextAttributeAdapter.OnLinkClickListener for the same variable. Their generated setVariable casts and their calls to TextAttributeAdapter.setTextValue now expect that type. If add-on details stays on TextStyle, a caller passing a listener through setVariable gets a ClassCastException in the concrete subclass, or the code fails to compile against the shared adapter.

I keep the field name mTextStyle and the setter name setTextStyle. That way layouts and callers that refer to the textStyle variable by name keep working, and only the type changes. Several other pieces still need the same update and a look: the concrete implementation of AddOnDetailsBinding with its setVariable cast and executeBindings, the layout's variable type declaration, and any caller that still builds a TextStyle. A test should bind a listener through setVariable and check that it is accepted and reaches the text adapter.